In the live chat screen, building the caller-name span uses an unnecessary int cast on a value that is already an int. The lint tools flag it as a redundant cast, and it adds clutter. The code should read cleanly, with no change to how names render.

Inside buildNameSpan, the name font size comes from getResources().getDimensionPixelSize(R.dimen.live_chat_call_msg_name_font_size) and is wrapped in an (int) cast. That method already returns an int, so the cast does nothing. It probably comes from an earlier use of getDimension, which returns a float. Removing the cast leaves the value assigned to size and passed to AbsoluteSizeSpan exactly as it is. I am keeping getDimensionPixelSize rather than switching to getDimension with an explicit cast, because the pixel-size variant rounds properly, and the span's int constructor treats its argument as pixels.

The color span and the span ranges over name.length() stay untouched. Nothing else depends on this line, so no other code needs to change. There is no behavior to pin down with a new test. At most, a check that the name span still carries the expected AbsoluteSizeSpan size would confirm nothing shifted.